The header interceptor is hard to read because of unclear local names. The variable that holds the replacement body for the video advert events endpoint is named `orginalBody`: it is misspelled, and it means the opposite of what it holds. The JSON wrapper object is named `cpoy`, and there is a pointless temporary for the request body. Please tidy these names so the code says what it does. Sending, signing and the fallback to the original body must behave exactly as they do today. The sibling API service classes have the same problem with names like `v6`, `v2`, `nn` and `param`.

At present the interceptor reads any non-empty request body into a buffer and decodes it as a string. For URLs ending in "/api_v2/video_advert_events_v3" it builds a new JSON object holding "pm", the encrypted payload, and "si", the iv. It assigns that JSON to `jsonStr` so the signature covers what is actually sent, and it stores a fresh RequestBody in `orginalBody`. At the end, a null `orginalBody` means the request proceeds unchanged; otherwise the code calls `.post(orginalBody)`. So the name is backwards: the variable never holds the original body, only the wrapped one. The nearby comment repeats the same misleading name. `cpoy` reads like a typo for "copy", and the `re` local just aliases `oldRequest.body()`.

I'll rename `orginalBody` to `wrappedBody` and `cpoy` to `wrapped`. I'll call `writeTo` directly on `oldRequest.body()` and update the comment that mentions the variable. I'm keeping a nullable variable and the null check. The other option is to build the final request inside the try block, but that would spread the fallback logic around. The current rule, "null means send the original", is easy to reason about, and the comment already documents it.

This is a rename only, so the edge cases should not move. A body with unknown length (-1) is still read, and a missing or empty body is still skipped. If any step in the wrapping throws, `wrappedBody` stays null and the original body goes out. `jsonStr` still gets the wrapped string before the signature is computed. The duplicate-header behaviour of `addHeader` is untouched too. I won't fix it here, because that would change behaviour.

The same cleanup goes in the Kotlin services for consistency. In ApiVvService, `v6` becomes `token` and `v2` becomes `tokenPrefix` in both places the token fingerprint is computed, and `nn` becomes `fieldCount` in the form-body loop. In ApiService, the reflective field handle `param` becomes `field`, and the pointless `resp` temporary goes away. A test should check that a request to the advert events endpoint goes out as a POST with a body holding only "pm" and "si". It should also check that the signature is computed over that wrapped string, and that any other URL is forwarded with its original body.